WelcomeFragment calls the Kotlin null-check and uninitialized-property helpers through an opaque alias, `i0.q.c.Intrinsics`, with one-letter method names. This makes the checks hard to read and inconsistent with the code around it. The helpers should be referenced by their real Kotlin runtime names, and behaviour should stay unchanged.

Today the fragment imports `i0.q.c.Intrinsics` and calls `d`, `j` and `e`. From the arguments I can map them. The observer callback passes the destination and "it" to `d`, which is an expression null-check. The missing-navigator branch passes "navigator" to `j` and then throws null, which is the uninitialized-property throw. `onAttach` passes the context parameter and "context" to `e`, which is a parameter null-check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This matches what the PiP and live-view classes are doing in the same sweep, so all of them end up with one convention instead of a per-file shim.

The message strings and the trailing `throw null` stay exactly as they are, so the failure text is unchanged. The control flow is unchanged too: navigation only happens when `navigator` is non-null. I still need to check that the Kotlin stdlib artifact is on the classpath for this module, and that nothing else still imports the old alias before it is dropped. A test should confirm that a null `onAttach` context and an unset navigator still fail with the same property names.